ActivityLishiNewBinding, the binding for activity_lishi_new, is still built against the project's own binding interface and view-lookup helper, which have unclear names (cbd and dbd). The other generated bindings are moving to the standard AndroidX view binding library. This class should implement the standard ViewBinding contract and use the standard child-view lookup, so that all bindings share one API and callers can treat them the same way.

Today ActivityLishiNewBinding implements cbd and finds its children with dbd.a(rootView, id), casting the results to RecyclerView and TextView. The root is a TwinklingRefreshLayout that also serves as the refreshLayout field. Lookups happen in field order inside a labelled missingId block: recycler_view first, then tv_day. A null result breaks out so that the failure names the id that was being checked. The sibling bindings (activity_stock, view_month, activity_pick and others) are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping this one on cbd/dbd would leave two parallel binding contracts in the codebase.

I replace the cbd interface with ViewBinding and swap each dbd.a call for ViewBindings.findChildViewById. The casts, the order of the lookups and the missingId flow stay as they are, so the reported missing id does not change. BindingFailure remains the failure path here, as it does in the sibling files. The rest of this class is probably fine, but I still need to check that its getRoot signature satisfies ViewBinding. I also need to check whether anything still refers to cbd or dbd once every binding has moved. A test should inflate the layout and confirm that recyclerView and tvDay are bound. It should also confirm that a layout missing recycler_view reports that id before tv_day is ever looked up.